The practising-certificate upload screen duplicates almost all of the ID-card upload screen: the same layout, toolbar setup, photo picking and cropping, and upload handling. Fixes made to one screen have to be copied by hand to the other. The certificate screen should reuse the ID-card screen's flow and differ only in its title and the lawyer file fields it loads and saves.

Today LawyerIdCardActivity keeps its image views, upload state and helpers private. These are mImageView, mImageView1, uploadType, isHasIDcard, isHasIDcard1, initIdCard and updateUserHeadImage. Because of that, LawyerQualificationActivity cannot subclass it and instead re-implements everything on top of MyPhotoActivity. I want the qualification screen to extend the ID-card activity, keep the inherited onCreate, view setup and photo-result handling, set the action bar title to "执业证", and override only the loading and upload steps. To allow that, I widen those members to protected. I leave headImageBase64 private, which should be fine if the subclass receives the encoded image as the argument to updateUserHeadImage.

I prefer subclassing over pulling the shared code into a new common base class, because that is the smallest step and the ID-card screen keeps working unchanged. One edge case to check is that initIdCard is probably called from the parent's onCreate, so the override runs before the subclass's onCreate sets the title. The override must therefore rely only on views the parent has already bound. The flags isHasIDcard and isHasIDcard1 now also track the front and back of the certificate, so their meaning becomes generic. A test should confirm that the certificate screen loads and uploads the paper fields and never the ID-card ones.